In a team chat, the user has no way to see who has read their own messages. A team's notice row already shows whether the user has read it. For ordinary messages, a row shows only the sender and a short text, and tapping it does nothing. The user should be able to tap a message they sent in a team chat, once the server has accepted it, and see which members have read it and which have not. Tapping a person in that screen should open their card. One-to-one chats and other people's messages should behave as they do today.

Today ChatMessageAdapter binds a non-notice row by setting the sender name from getFName and the text from SessionSubtextBean.subtext, and it sets no click listener. The data behind the new feature is now available. MessageManager exposes getReaders(mid), which asks the server and stores the answer, and a read push from another account is appended to the message's readers. A new MessageReadActivity takes "sid" and "mid" extras and lists the team's members split into read and unread. What is missing is the entry point from the chat row.

I'll decide in bind whether the row is "own". That means MIMClient.getUsername() equals message.getFId() and SidManager reports SidType.GROUPCHAT for the message's sid. Only then does the row get a listener that starts MessageReadActivity with the sid and mid. Otherwise I set the listener to null explicitly, because holders are recycled and a stale listener from an earlier own row would make someone else's message tappable. A freshly sent message has no mid until the server confirms it, and the activity needs a mid. So the listener checks getMid() at tap time rather than at bind time, and does nothing while the mid is null. Rebinding after the mid arrives isn't needed for this. I'll also update the class comment.

The test should send "minutes" in "Project A" from V5ChatActivity and wait for the mid. A second peer then marks it read. The test should check that readers hold only apptest1002, tap the row, and assert the started intent targets MessageReadActivity with the right sid and mid.